The Robolectric test driver that runs the app as its launcher would can only move forward. It follows each activity the app starts, but when a screen finishes it never returns to the one below, and results never come back. It also cannot see or act on dialogs or bottom sheets, cannot click a button by its label, cannot pick app bar menu items, and cannot press back. End-to-end tests need to walk real flows: open a form, confirm a dialog, save, and land back on the list with the result handed over.

Today the driver keeps a single `lateinit var screen` that `start` overwrites with each activity built through `Robolectric.buildActivity(...).setup()`. `follow` settles the looper and then drains `shadowOf(app).nextStartedActivity`, starting each one in turn. Nothing keeps the earlier activities. When the current screen calls `finish()`, the driver still points at it, and the activity underneath never gets its `onActivityResult`. `fields`, `texts` and `click` all search `screen.window.decorView`, so anything in a dialog's own window is out of reach.

I'll replace the single field with a back stack: `screens`, a list of activity and starting-intent pairs, oldest first, with `screen` as a getter for the last one. I need the intent because `shadowOf(below).receiveResult(intent, resultCode, resultIntent)` matches the result to the request by that intent. Then `follow` becomes a loop. A newly started activity is handled first. If there is none, I look for the topmost finishing activity with `indexOfLast { isFinishing }`, remove it, and pass its result code and intent to the entry just below it. Then I settle again and repeat, because the activity below may react by starting or finishing something itself. I wrap `receiveResult` in `runCatching` because it probably throws when the activity below never asked for a result, as with a plain `startActivity`. That case is normal and should not fail the test. If the stack empties, for example when the launcher finishes after routing, I return the finished activity, since `screen` would have nothing to read. Using `indexOfLast` rather than checking only the top also handles an activity that finishes itself underneath another, such as a splash screen that starts the next one and then finishes.

For dialogs I'll add `root()`. It returns the decor view of `ShadowDialog.getLatestDialog()` while that dialog is showing, and otherwise the screen's window. A `BottomSheetDialog` is also a `Dialog`, so sheets come along for free. I'll fold the separate recursive walks into one `shown(view)` that lists every shown view in layout order. `fields` filters that list for `EditText`, and `texts` maps it. The output of `texts` stays the same: bracketed field text or hint, otherwise non-blank `TextView` text. The order changes slightly, because groups now appear before their children, but groups produce no text, so it has no effect.

`click(id)` will look in the root first and fall back to `screen.findViewById`, so ids on the screen still work while a dialog is open. `clickText` finds the `TextView` whose text equals the label exactly, then climbs to the nearest clickable ancestor. This covers list rows and menu-like items whose label is not itself clickable. It throws an assertion error listing `texts()` when the label is missing. `menu(id)` uses `shadowOf(screen).clickMenuItem`, and `back()` calls `onBackPressed` and then follows. Every action except `type`, which only settles, ends with `follow()` so the stack stays in step. I'll also add `signedIn` as shorthand for `account` followed by `signIn`, and import `ShadowToast` instead of naming it fully qualified.

One edge case: `getLatestDialog` stays set after the dialog is dismissed. The `isShowing` check is what keeps a stale dialog from hiding the screen. Another: `follow` might loop forever if an activity keeps finishing without being removed, but removing it from `screens` prevents that. I'll also drop the comment's claim that animations never let the looper idle, because it is no longer the point.

A test should pin these down: a flow that opens a form with `startActivityForResult`, saves, and shows the saved item back on the list; confirming an alert dialog through `clickText`; and `back()` returning to the previous screen.